The cell spell handler is built on the generic entry handler and produces plain cell entries. Spell effects placed on cells should instead be handled like the other cell-based effect entries, through the shared cell handling and an effect-specific entry type. Entries must still be time limited and must never carry a source.

Today CellSpellHandler extends EntryHandler parameterised on CellEntry and EnhancementChain. Its createEntry override calls the parent and then always calls setSource(null), so no entry keeps a source, whatever the parent set. The isFirstValid and isSecondValid overrides simply forward to the entry. The need is for spell cells to take part in the cell-specific handling layer and carry the effect-oriented entry type, rather than sitting directly on the generic base.

I am moving the superclass to CellEntryHandler and switching the entry type to CellEffectEntry everywhere it appears: the createEntry return type and local variable, and both validity overrides. The source-clearing step and the forwarding logic stay the same. I need to check that CellEntryHandler's createEntry has the same signature and that CellEffectEntry still offers setSource, isFirstValid and isSecondValid. Callers that expect CellEntry from this handler probably need updating too. A test should confirm that created entries have a null source and that validity checks still forward to the entry.